Logging in fails for anyone whose username or password contains a character such as "&". The credentials reach the login API mangled, so a correctly registered user is rejected. Login should work with any characters in the username or password.

In its constructor, GetLoginAPI builds the request URL by pasting the raw username and password into the query string, each wrapped in single quotes. A password like "se&cret" therefore makes the server see Password='se followed by a stray parameter. Spaces, "#", "+" and similar characters probably break the same way. The fix is to percent-encode each value with Uri.encode before concatenating. That means importing android.net.Uri, and it keeps the existing URL shape and the quote wrapping the server presumably expects. Rebuilding the whole URL with Uri.Builder would also encode the values, but it would reshape more than this bug needs.

The log line cuts the URL at "&Password=" to keep the password out of the logs. Once the password is encoded, any "&" in it becomes %26, so the cut still lands on the real separator. Registration sends its data by POST and probably needs no change. The login test should register with a password that contains "&" and then log in with it, asserting that MainActivity starts and that the stored Name is correct.